The place list has a few related faults. If I remove a place that is the last one in its type group, the list can crash or expand the wrong group. Removing a place twice should change nothing. Group header text should come out at 12 sp on every screen density, but today it is far too large on high-density devices. The view should also follow the normal Android lifecycle when it is attached to or detached from a window.

Right now removePlaceFromAdapter asks adapter.removePlace for a group position. It then checks whether typeListAdapter is the list's current adapter and, if so, expands that position. This has three problems. The check looks at typeListAdapter, not at the adapter that was passed in. Nothing guards against a return of -1, which I read as the place not being found. And when removing the place empties its group, the group is gone, so expanding that position hits a missing group or a different one. My fix is to record getGroupCount before the removal and only re-expand when all three hold: the passed adapter is the one being shown, the position is not -1, and the group count is unchanged. I prefer this to changing what removePlace returns, because it keeps the adapter's contract as it is.

The header size is wrong because sp() actually calls Units.dip, and the result, already in pixels, goes to setTextSize, which reads its argument as sp. The size is therefore scaled twice. I'll make sp() call Units.sp and pass TypedValue.COMPLEX_UNIT_PX so the value is used as pixels. The onAttachedToWindow and onDetachedFromWindow overrides skip their super calls, so I'll add those.

The test should run at xhdpi and assert that a group view's text size equals Units.sp(context, 12). It should then remove the only "Bar" place twice and check that the "Bar" group disappears while the other groups stay in order.